The CAMERA entry in PermissionConfig builds its permission list through an unclear helper, `A1.m_2.d`, so nobody reading it can tell what list it gets. It should use a plainly named standard list builder with the same contents, so the config is readable and easy to maintain.

PermissionConfig.CAMERA takes a list of permission names and a label resource. The list holds only "android.permission.CAMERA", and it comes from `A1.m_2.d(new String[]{...})`. That helper's name says nothing about what it returns. The doc comment says these names feed both the runtime request and the IntentUtil grant checks. So the only thing I need to keep is a list holding exactly that one string, in that order.

Kotlin's `CollectionsKt.listOf` with an array argument is the standard way to get that, and `kotlin.enums` is already imported here. I'll add the `kotlin.collections.CollectionsKt` import and swap the call. The label `StringRes.cameraPermissionLabel` and the `entries` field stay as they are. I prefer plain `listOf` over `listOfNotNull`, since the array has no nulls. I still need to confirm that `A1.m_2.d` really has `listOf` behaviour, and check whether anything else calls it. A test should check that CAMERA's permission list equals the single camera permission string.